When processing a captured frame in the image listener throws, the acquired Image is never released. Each failure leaks one buffer from the ImageReader, and over time capture can stall. A failed frame should still be dropped and logged, but its image must be returned to the reader.

Right now the listener holds the service lock, returns early if the service is not recording or the reader is null, and then acquires the latest image inside a try. That image is a local declared inside the try block, so the catch handler cannot see it. When something throws, the catch only logs the error. The image is never closed. ImageReader has a fixed number of buffers, so each failure probably removes one for good until acquireLatestImage has nothing left to give.

I'll declare the image as a nullable variable before the try, assign it inside, and call image?.close() in the catch after logging. The null-safe call covers a throw from acquireLatestImage itself, when nothing was assigned. I'm not using a finally or use {} block, because the success path probably closes the image itself or hands it on somewhere in the lines between. Closing it in a finally could close it twice or free it while it is still in use. That success path still needs a look. A test should force an exception while a frame is being processed, confirm the image gets closed, and confirm later frames are still delivered.